The loot-table injection for the bonus doll pool has small bits of clutter. There is a redundant String.valueOf wrapped around a qualified toString call, a one-use local variable for the built pool, and a leftover inline comment. The same kind of tidy-up is going through the rest of the mod. This code should read cleanly, and loot behaviour must stay the same.

Right now the pool builder's name comes from String.valueOf(E_LootTable.BONUS_POOL_NAME.toString()). The toString call already gives a String, so the valueOf adds nothing. The class qualifier isn't needed either, because we're inside E_LootTable. After the loop adds the DOLL_BLOCK entries, the pool is built into a local, bonusPool, which is used exactly once by table.addPool. The SetNbtFunction line also has a comment that only repeats what the arguments say. I'll drop the wrapper and qualifier, inline the built pool into addPool, and delete the comment.

Nothing about the loot should change. The pool name, the 1–2 roll range, the empty entry weighted 5000, and the weight-1 doll entries for nameIndex 10 to 20 with their NBT and names all stay exactly as they are. This is the same kind of cleanup going on elsewhere, like dropping unused imports, redundant casts and explicit arrays. A check should confirm the pool is still registered under the same name with the same entries.